Several names in the activity base class are misleading or misspelled. The connection listener's `disconnected` override names its parameters `systemName` and `callHasEnded`, which don't match their actual meaning, and `dispatchKeyEvent` uses a local spelled `handeled`. This makes the code harder to read and review. The names should say what they mean, with no change in behaviour.

In `AltoActivity` the anonymous listener's `disconnected(final String systemName, boolean callHasEnded)` uses the boolean only to decide whether to call `startPairingActivity()`, and falls back to `getAltoApplication().restartClient()` when that starts nothing. The name `callHasEnded` describes a call ending, but the branch actually means "restart back to pairing". I rename the parameters to `address` and `restart` and update the comment to say "asks for a restart". Parameter names in an override are local, so the listener interface and its callers are unaffected. Whether the interface declaration itself uses the same names is probably worth checking so they stay consistent. The `PairingActivity` listener is getting the same `address` naming for its callbacks.

In `dispatchKeyEvent` I rename the local `handeled` to `handled` everywhere. The volume-key branches and the `super.dispatchKeyEvent` fallbacks stay exactly as they are. The other renames in this sweep are of the same purely cosmetic kind. No test should need to change. The existing behaviour checks are enough: a disconnect with the flag set leads to pairing or a client restart, and key dispatch results come out unchanged.